DocUploadFragment crashes whenever anything reads its binding. The property is declared but never set, so onPause always throws UninitializedPropertyAccessException. The fragment needs a usable binding once its view exists, and onPause should behave like a normal Fragment lifecycle callback.

The fragment declares `private lateinit var binding: ViewBinding`, but nothing ever assigns it. onPause reads `binding.root`, so pausing the fragment throws UninitializedPropertyAccessException. The comment on the field already admits this. onPause also never calls `super.onPause()`. The framework probably treats that as an error too, because Fragment requires the super call, so that needs fixing either way.

The simplest fix is to assign binding in onViewCreated, right after the super call. ViewBinding is a single-method interface whose root is the view, so a lambda that returns the passed-in `view` works. I don't need a generated binding class or inflating in onCreateView. The view is already inflated, and nothing else uses typed fields. onPause can only run after onViewCreated, so the property is set by then. I'll update the field comment to say where it gets assigned. A test should move the fragment through resume and pause and check that there is no exception and that `binding.root` is the view.